Across the plug-ins, callers of the FrameWork API use a tangle of overlapping names for the same things, such as registerExitAction, unregisterExitAction, setExitAction, addCloseAction, getWindowManager().removeWindow and removeFrame, often with a boolean flag. The API should have one consistent set of add/remove and window calls, so plug-in code is predictable and easier to maintain.

In the file manager create action, re-showing a hidden window calls registerExitAction(exitAction, false). terminate() closes the window through getWindowManager().removeWindow and then calls unregisterExitAction(exitAction, false). The same operations are named differently in sibling plug-ins. BupCloseAction uses removeFrame and setExitAction, MeasurementCloseAction uses addCloseAction, and others use registerAction or unregisterAction. All of them are moving to one surface: addExitAction and removeExitAction with no boolean, addAction and removeAction, and window handling through getMainFrame() with closeInternalFrame and registerWindow. So this file has to follow. I swap in addExitAction(exitAction) for the hidden-window path, closeInternalFrame for the removal, and removeExitAction(exitAction) for the deregistration.

I assume the dropped false flag meant the default behaviour, but that still needs a check against the FrameWork implementation. Order matters in terminate(): the frame is closed first, and the location and size are still read from window afterwards. So closeInternalFrame must not null out or dispose state that this settings code reads. A test should cover three things. The exit action is registered once after hide and re-show. It is gone after terminate. Location is still saved after terminate.